In AllCategories, onCreate hides the title bar and goes fullscreen by passing the bare numbers 1 and 1024. A reader has to know the framework values to see what the code is asking for. The calls should state their intent by name, with exactly the same behaviour as now.

Right now onCreate in AllCategories calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in those framework constants keeps the values the same, so behaviour cannot change. The ordering stays untouched too: the feature request still comes before setContentView, which is required. The only extra work is importing android.view.Window and android.view.WindowManager.

I could pull the two calls into a shared helper, since the sibling activities use the same pattern. But that would touch more code than this cleanup needs. Named constants alone make the intent readable, and the other activities are getting the same constant replacement, so they stay consistent. I don't need a new test because the compiled values are identical. The most I would want is a quick check that the screen still opens with no title bar and in fullscreen.